In ServiceFactory.get(), each provider's result is first copied into its own local variable and then handed straight to the ServiceImpl constructor. That adds noise and makes the method longer than it needs to be. The method should read as one direct construction call. Behaviour and the order in which providers are asked must stay exactly the same.

Right now get() calls each of the six providers in turn: context, executor, clock, store, config and op. It stores each result in a typed local and then passes the locals to new ServiceImpl in that same order. The locals carry no extra meaning. Nothing checks them, nothing reuses them, and they exist only to feed the constructor. So I'll inline the provider calls as constructor arguments. Java evaluates arguments left to right, so the providers are still queried in the same sequence, and that matters if any of them have side effects or depend on each other.

The comment noting that every call asks each provider again and caches nothing still holds, so it stays. One thing I lose is the explicit generic type on the store local, KeyedStore<StoreKey, StoreEntry>. The constructor parameter type should still constrain the value, though that is worth a quick look when compiling. A test should confirm that the providers are invoked in the original order and that two get() calls each fetch fresh values.